The binding base classes in app.databinding extend inconsistent or unclear superclasses: D1.p_2, a stray DataBindingUtil, or a non-androidx ViewDataBinding. Their super calls also use an argument order that does not match AndroidX data binding. They should all extend androidx's ViewDataBinding, with the right constructor order and the right type for the scanner screen's included toolbar, so that they compile and bind consistently.

ScanBarcodeBinding currently extends D1.p_2, a class whose role is unclear. It calls super(1, _root, _bindingComponent) and types its included toolbar as LayoutToolbarBinding. I want it to extend androidx.databinding.ViewDataBinding like its siblings. That class's protected constructor takes the binding component, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 1). The count of 1 stays, since the comment says it matches the single included toolbar binding. The toolbar field and constructor parameter change to AbstractToolbarBinding, which is probably the abstract binding class for that included layout. That keeps the field typed against the abstract base rather than a concrete layout binding.

The same repair is needed in the sibling bindings: PrimaryCardRowsBinding, MessageBinding, BelraVelHeaderBinding, AbstractSplashBinding and MainScaffoldBinding. Each needs the androidx import and the reordered super arguments, with their 0 counts kept. The generated Impl subclasses probably need a look, to make sure they pass an AbstractToolbarBinding. A compile of the module is the main check. A test should inflate the scanner layout and confirm that toolbarLayout and barcodeView are non-null.